The view-model method that reloads the user's coin and bonus balance is called `fetchRefreshUserInfo`. The name is redundant and reads awkwardly beside the other view-model calls. Callers such as the shop screen and the recharge dialog should use a clearer name, and their behaviour should not change.

The shop activity calls `shopViewModel.fetchRefreshUserInfo` in three places: once on setup, next to the product and subscription fetches, and once in each of the two purchase-result collectors. Each call passes a `success` lambda that writes `coin` and `bonus` into `tvMyIcon` and `tvMyBonus`. The recharge dialog fragment makes the same kind of call on `userViewModel`. "Fetch" and "refresh" together say the same thing twice, so the method becomes `refreshUserInfo`. This is a rename only. The lambdas, the arguments and the rule that balances reload after every purchase result, success or failure, all stay as they are.

The view-model definitions need the new name too, and I still need to search for other callers so nothing is left on the old one. The same cleanup also makes `completeData` non-nullable and uses `errorCode` in the web view. Those should probably be checked for callers that post null or read `error_code`. Compiling is the main check here. A test could pin that the balance views update after a purchase result.